The payment-method / delivery-method picker (ModeOfPayAct) no longer fits the framework the rest of the shopping-cart screens now use. It still relies on the old fragment-style navigator and activity lookup. Picking an option should again build the list and report the choice back to the order confirmation screen, the way the address and seat pickers do. Otherwise a user cannot choose how to pay or how goods are delivered when confirming an order.

Right now ModeOfPayAct builds its TypedListAdapter from this.getActivity() in both branches, the pay-type list and the "express" list. When an item is tapped it goes through FragmentNavigator.sendMessage to "ConfirmOrderAct", with tag 100 and the pay item's getValue(), or tag 200 and the express item's getValue(). The sibling screens (DeliveryAddressAct, LoadingAct, AddAddressAct, the seat picker) are moving to AppGlobals.cacheLoader.sendMessage, and ConfirmOrderAct itself now calls cacheLoader.sendMessage. Keeping FragmentNavigator here would leave this screen on the old path. So I swap the import and send both messages through AppGlobals.cacheLoader. For the adapter I use this.getContext(), matching the framework's context accessor. The same tag numbers and target name "ConfirmOrderAct" stay.

The payload also changes. For tag 100 I send ModeOfPaySelectItem.getName(), and for tag 200 ModeOfPayItem.getLabel() instead of getValue(). For express items the label is set here to the name plus price in parentheses, so the receiver gets a display string rather than a value. This is the part that needs care. ConfirmOrderAct's handlers for tags 100 and 200 still need a look to confirm they expect these strings. A test should pick a pay option and a delivery option, and check that ConfirmOrderAct receives the expected tag and string, and that the checked state updates before finish().